MediaBrowserActivity declares six dependencies as lateinit properties: tracker, downloadUrlRepository, exceptionHelper, resourceRepository, timelineAlteredEventBus and oovPreviewCommunicator. Nothing assigns them, so opening the media browser can crash with an uninitialized-property error when one is first used. The activity should get these dependencies from the app's dependency injection so that browsing images, videos and documents works.

The six fields are plain lateinit properties with no annotation. Unless something assigns them by hand, the first read throws UninitializedPropertyAccessException. I am not sure whether an injector call elsewhere in the activity, such as a component's inject method or a Hilt entry point, is expected to fill them. I still need to check that. The fix that matches this setup is to mark each field with javax.inject.Inject, so the existing injection machinery assigns them. That is better than looking each one up by hand from a component or service locator. Either way, Tracker, DownloadUrlRepository, ExceptionHelper, ResourceRepository, TimelineAlteredEventBus and OOVPreviewRepository all need bindings in the graph.

binding and adapter stay lateinit and unannotated because the activity builds them itself. Field injection also needs the activity to trigger injection before these fields are first read, which should happen early in onCreate. I need to confirm that the injection call exists and runs in that order. A test should launch the activity and check that all six fields are initialized without an exception.